The map screens for an apartment's location are hard to follow because their navigation helpers have vague names. The class that launches Baidu or Gaode navigation, the chooser shown when both map apps are installed, that chooser's "is it open" flag, and the Gaode launch method do not say clearly what they are. The Mapbox screen calls its map view, tile provider and marker through single-letter methods whose meaning is unclear. Every name should describe what it does, so the code can be maintained safely. Navigation, zoom, centring and marker behaviour must not change.

In ApartmentLocationActivity, initMapPage builds a MapLauncher. When only one map app is installed, the code calls openBaiduMap or openGaodeMap. When appCount is 2, it builds a NavigationDialog once and reuses it, showing it again only if its isShowing field is false. MapBoxActivity builds a new NavigationDialog on every click. It configures the map through getTileProvider().b() and c(), mapView.b(16f), e(latLng) and a(marker), and marker.a(icon). None of these names tell a reader that one class opens an external map app, another is a popup for picking the map type, or that b and c are the minimum and maximum zoom levels.

I want a plain rename with no change in behaviour. MapLauncher becomes MapNavigator, NavigationDialog becomes MapTypePopup, isShowing becomes popupShowing, and openGaodeMap becomes openAmap. In the Mapbox screen I use getMinimumZoomLevel, getMaximumZoomLevel, setZoom, setCenter, addMarker and setIcon. I could keep the old names and add aliases beside them, but then there would be two names for one thing. Renaming every caller is cleaner. I keep popupShowing as a public field checked with == false, as isShowing was. Turning it into a method or using the dialog's own state would be a change in behaviour, and that does not belong in a rename. The reuse-versus-recreate difference between the two screens stays as it is.

The helper classes themselves have to be renamed, along with the field and the Gaode method. Any other callers in the project still need checking so that everything compiles. After the change, the build should pass, and a check should confirm that the chooser is created once and shown again only when it is not already showing. It should also confirm that a single installed app still opens Baidu or Amap directly, and that the Mapbox screen still opens at zoom 16 with the marker centred.